The parameter names in InfoBox do not describe what they carry. One called "loading" is passed straight through as the button's enabled state, and one called an image URL actually holds a total price string. The names should match what the values mean, so callers and readers are not misled and do not wire the wrong values in.

InfoBox takes `isLoading: Boolean` and forwards it unchanged as the SecondaryButton's `isEnabled`. So a true value enables the button rather than signalling loading. It also takes `imageUrl: String?`, which is never loaded as an image. It controls whether the total row is visible, and it is drawn as a titleMedium Text, so it really is a formatted total price. The comments repeat the misleading names. Nothing is wrong with the behaviour. The problem is that the names invite misuse, and the same confusion shows up in the bundle-choice screen that is being cleaned up alongside.

I am renaming the parameters to `isEnabled` and `totalPrice` and updating the comments to match, leaving the logic alone. That means the AnimatedVisibility check, the null-safe `let` for the exit animation, and the button wiring stay as they are. Renaming is better than flipping the boolean to mean "loading", because flipping would change behaviour at every call site. Any caller that passes these arguments by name still needs to be found and updated. A test should confirm that the price text appears only when `totalPrice` is non-null, and that the button's enabled state follows `isEnabled` directly.